The particle effects (weather and ambient ones such as the rain, snow and the small animated critters) no longer build, because the code still calls into helpers that the rest of the game has moved away from. It uses the old sprite class and its draw methods, the old screen-size fields on the canvas, the old image-group calls, the old random helper and the old particle field names. The effects should compile again against the current game-wide APIs and behave exactly as before, with the same counts, spawning, movement, wrapping and drawing, so that the weather effects keep working in every scene.

Right now ParticleEffect sizes and places everything from MainCanvas.width, MainCanvas.height and MainCanvas.centerX. It loads three of its four static sheets with Sprite.load inside an ImageLoader.startGroup/endGroup pair, scaled by Metrics.scale. Its randomness comes from MathUtil.randomInt and MathUtil.random. It draws with Sprite.draw and drawAnchored. It reads and writes particle.x, particle.y and particle.vx. The other screens being updated alongside this one are settling on one vocabulary. That means Game.screenWidth for width, FrameSprite.load to load sheets, ImageLoader.beginGroup to open a group, BaseScreen.scale for scaling and MathUtil.random for random numbers. This file has to match, or it stops compiling.

I'll do it as a mechanical rename with no change in behaviour. I'm changing only the names. The arithmetic stays as it is: every count formula, the `* 10` fixed-point scaling, the parallax offset `scrollX * ((2 - layer) * 20) / 120`, and the reset thresholds. I could add a small wrapper around the old names, but that would keep two vocabularies alive. The sibling screens are moving directly to the new names, so I'll do the same here. The four static fields and the getSprites return type become FrameSprite, because that is what FrameSprite.load gives back.

The delicate spot is the random calls. MathUtil.randomInt(n) and MathUtil.random(n) both collapse into MathUtil.random(n). I have to assume the surviving random(n) has the same range randomInt(n) had, probably 0 to n−1. Layer picks like random(3) versus random(4) decide which particles are drawn in the foreground pass (layer 0). The frame pick random(particle.speed) has to stay below speed, or the drawn frame index goes out of range. randomBetween(-1, 1) keeps its name. I'll confirm the range in MathUtil before relying on it.

Drawing needs care too. The old Sprite.draw(frame, x, y, transform, g) call becomes FrameSprite.drawFrame with an extra argument. For those calls I'll pass 0 as that argument. The old drawAnchored call already passed 3 in that position, and it keeps the 3. I'll check drawFrame's signature to make sure that argument really is the anchor, and that 0 gives the same placement the old draw had. Otherwise rain and snow would move by half a sprite. The sprites4 alias is shared between the rain and snow sheets, and it keeps working once it is typed FrameSprite. One thing stays as it is: MainCanvas.offsetY in resetParticle has no new name yet, so that reference remains. That's why the MainCanvas import stays, and I'm adding the main.Game import.

Other things need checking. Particle must actually expose posX, posY and velocityX now, along with the age, layer, speed, frame, visible and effect fields used here. SplashEffect and ItemRegistry.effects are used unchanged. Game.centerX has to exist next to screenWidth and screenHeight. Anything else that calls getSprites() and expects a Sprite has to switch to FrameSprite.

As for testing, first the project must compile with no reference left to the old Sprite, Metrics or randomInt names in this file. Beyond that, for each kind I'd check the particle count against the formula for a fixed screen size: a quarter of the screen area divided by 1000 plus 50 for kind 0, a fixed 10 for kind 1, area/2000 for kind 2 and area/1000 for kind 3. I'd also check that every layer and frame value stays in range over many random draws. A visual pass should show rain splashes spawning only below y 24, snow drawn in two passes split on layer 0, and horizontal wrapping at screenWidth + 20.